Our file system providers hand back their own channel type, ChannelView, from newByteChannel and the helper read channels. It is not the seekable channel type that the rest of the java8.nio backport expects. Every provider therefore wraps its channels in an app-specific type, and code that wants a standard seekable channel cannot take these channels directly. I want all providers, including the network provider's read and write channels, to return the backport's SeekableByteChannel, so their channels plug into the standard abstraction. Callers and tests should then work against one channel type.

The network provider builds two anonymous ChannelView implementations. The first is a read channel from newReadChannel. It reopens newInputStream at an offset whenever the position moves and throws NonWritableChannelException on truncate. The second is a write channel that wraps newOutputStream through Channels.newChannel, and its position(long) and truncate both throw UnsupportedOperationException. newByteChannel returns the read channel unless WRITE is among the options. It still throws FileAlreadyExistsException where it does now. ChannelView is our own interface. It mirrors the SeekableByteChannel method set with covariant returns, but it is a separate type, so nothing that expects java8.nio.channels.SeekableByteChannel can accept it.

The fix is to make java8.nio.channels.SeekableByteChannel the return type everywhere and to drop ChannelView. Another route would be to keep ChannelView and have it extend SeekableByteChannel. That keeps a redundant layer and leaves every provider signature still naming the app type, so I'd rather remove it outright. In this file the change is mechanical. I import the backport interface and retype newReadChannel, newByteChannel and both anonymous classes, including their position and truncate overrides. The existing behavior stays unchanged: the reopen-on-seek logic, the size taken from readAttributes, and the exceptions thrown.

Other code has to change in step. LinuxFileSystemProvider wraps a java.nio.channels.SeekableByteChannel, so its LinuxChannel must name the JDK type fully qualified, to keep it apart from the backport interface it now implements. The stub, SMB and content providers need their newByteChannel signatures changed. The content provider's newFileChannel return type changes too, and its FileChannelCompat call should take the backport FileChannel class instead of AbstractFileChannel. The range-cache test's counting wrapper needs retyping. I should also search the project for any remaining ChannelView references and remove the interface itself. One thing to check is whether anything relied on ChannelView-specific methods beyond the SeekableByteChannel set.

For tests, I want the existing MediaRangeCacheTest to keep passing against the retyped Linux channel. For the network provider, a test should check three things. First, newByteChannel without WRITE returns a channel whose reads after a position change come from the new offset. Second, truncate on that read channel throws NonWritableChannelException. Third, position(long) on the write channel throws UnsupportedOperationException. Together these pin down that only the types changed.